FunnyAdActivity hosts the promotion card through an ad object whose callbacks are called a(), b() and c(), with a listener type named d_2.d. Nobody can tell which callback means closed, shown or failed without digging into the ad library. Move the activity onto the readable promotion manager API so its behaviour is obvious. The activity should still finish when the card is used or fails, and on back.

Today the activity builds a FunnyAdManager if it has none, calls showAd(adContainer) on it, and then sets a d_2.d listener on its promoteAd field. That listener has three bare methods. a() and c() each finish the activity, and b() does nothing. The class comment states the same thing in the same opaque terms. The logic is fine. The problem is that the names hide the meaning. The new PromoteAdManager spells out AdStateListener with onAdClosed when the card is clicked, onAdShown, and onAdFailed when nothing shows before the timeout. So I can map them one-to-one: close and fail finish the activity, and shown stays empty. I'm keeping the behaviour exactly as it is rather than rethinking it.

This depends on FunnyAdManager exposing showIn(container) and an adLoader field that is a PromoteAdManager. That file has to change in step, and I still need to check its exact names. The import switches from d_2 to PromoteAdManager, and the class comment gets reworded in terms of those events. One thing worth checking is ordering. I register the listener right after showIn, and the failure is delivered from a timeout Runnable on the main Handler, so it probably can't fire before the listener is set. A test should pin down that the activity finishes on a click and on a timeout, but not when the card is only shown.